The dkii screens still build against the old core.game.toolkit UI and device layer. The project is moving to the lib.engine.core library, and the credits screen has to move with the other dialog screens so that the build compiles against one engine. Its behaviour should not change: full-screen sizing, the scrolling credit text, and Back closing the screen.

Right now CreditsScreen imports Device, ButtonLabel, Container and TextBox from core.game.toolkit. It sizes itself to the screen through Device.getInstance(), calls layoutText() on the credit TextBox after placing it, and calls setOpen(false) when handleKey gets type 1 with code 64. The sibling screens (MissionScreen, ConfirmScreen, MainMenuScreen) are being switched to the lib.engine.core packages in the same sweep. Leaving this one on the old toolkit would mix two widget hierarchies under DialogScreen, so the credits screen has to move too.

The mapping follows what the other screens use. Device becomes GameEngine from lib.engine.core.system, widgets come from lib.engine.core.ui, and setOpen(false) becomes setActive(false). The one call specific to this file is layoutText(). I'm assuming the new TextBox exposes pack() for the same job, and that should be checked. A test should confirm the credits still fill the screen, wrap within getWidth() - 16, and that Back still closes the screen and returns false.